Exporting a large report to Excel breaks today. Every cell written gets its own new style and font, so a report with many rows makes a workbook that hits the format's style limits and then fails or opens badly. Row numbers are also squeezed into a short, so very long reports wrap round onto the wrong rows. And if anything throws partway through, the output file is left open. I want big reports to export correctly with every row in its right place, and the file always released, whether or not the export succeeds.

Right now createCell calls wb.createCellStyle() and wb.createFont() for every cell. The look of a cell depends only on alignment, bold and colour. Font name and height are always Arial at 12 points. So in practice a report only needs a handful of distinct styles, yet the workbook gets one per cell. Both report methods go through createCell for every data row, so the count of styles and fonts grows with rows times columns. That is what breaks large exports. The cause is creating these objects per cell, not the data itself.

My fix is to reuse styles. A style and font belong to one workbook and cannot be shared across workbooks. So the cache has to be per workbook, and each workbook's cache is keyed by the things that vary, as a string of align, bold and color. I could build the few styles up front in each create method and pass them down. That would mean changing every createCell call site and the header code, and it repeats the setup in both createXLFile and createDiskUsageXLFile. Keeping the lookup inside createCell leaves the call sites untouched.

To hold the per-workbook maps, I use a field on XLUtil that maps each workbook to its own map of styles. I make it a WeakHashMap so finished workbooks are not kept alive by the utility object. The XLUtil instance might be shared between requests, so I synchronize on the map while looking up and creating styles. I'm not certain how callers hold it, so I'm being cautious. Style creation is cheap, and the lock is only held briefly.

The row index is the second problem. s.createRow((short)rowcount++) truncates any count past the short range, so later rows land at negative or wrapped positions. I pass the int directly in all three places. I need to check that the bundled POI's HSSFSheet.createRow accepts an int. It probably does, but it is worth confirming before relying on it.

For the stream, fileOut is declared inside the try, so an exception after it opens leaks the handle. I move the declaration above the try, initialise it to null, and close it in a finally block, printing the stack trace of any IOException as the existing catch does. The null check covers the early exit when data is null or empty, because that return happens before the stream is created. If the success path already closes the stream inside the try, a second close on a FileOutputStream is harmless. The existing behaviour stays the same: exceptions are printed and not rethrown, and the file is still created before the rows are built, so an early failure still leaves an empty file.

A test should write a report with enough rows that the old code would have made thousands of styles. It should then check that wb.getNumCellStyles() stays small and that the file reads back. A second test should use a row count past the short limit and confirm the last row sits at its expected index. A third should force an exception mid-export, for example with a row Vector shorter than columns.length, and confirm the file can be deleted or reopened afterwards. That shows the handle was released. Cells that share alignment, weight and colour should also report the same style index.